In the witch mask frame part, the sticker-building helpers use local names that don't say what they hold. The converted offsets are called glb_xAdj and glb_yAdj. That suggests something global, but they are just the adj_x and adj_y parameters turned into screen values. The random swing amplitude for the spider sticker is called pos, which reads like a position. Anyone tuning these stickers has to trace each value to understand it. The helpers should read clearly while behaving exactly as they do today: same placement, same rotation range, same animation timing.

Today there are three sticker helpers: getSpiderSticker, the multi-frame getSticker, and the single-bitmap getSticker. Each converts adj_x and adj_y through getScreenValue into locals named glb_xAdj and glb_yAdj and passes them to setGravity. getSpiderSticker also draws random.nextInt(10) + 5 into a local called pos. It then builds an ObjectAnimator on the "rotate" property, swinging from -pos to pos, with a duration of 600 plus up to 299 and an infinite repeat. Nothing is broken. The trouble is readability. The "glb_" prefix implies a global or shared value when these are per-call locals. "pos" hides that the number is an angle amplitude for a pendulum-style swing around the rotate centre at the bitmap's top middle.

I'll rename the offsets to xAdjPx and yAdjPx, which say that these are the adjustments after conversion to screen pixels. I'll rename pos to swingAngle. I'm renaming locals only. I won't touch the parameter names like grivity or pic_width, even though they are odd too. Those appear in signatures used throughout the file, so changing them would widen the edit beyond the unclear locals. I also considered inlining the getScreenValue calls into setGravity and dropping the locals altogether. Named locals keep the builder chains readable, though, and the pixel suffix documents the unit at the point of use.

The semantics have to stay identical. The random draw keeps the same bound and offset, the animator still receives the negative and positive of the same value, and the call order against random stays the same. The duration draw therefore still consumes the next random value, as before. The new names must not shadow any field on this class or on HWMaskFramePart. I still need to confirm that no field named swingAngle, xAdjPx or yAdjPx exists. If one did, the code would still compile, but it would confuse readers. These are locals, so no other file references them and nothing outside the three methods needs to change.

A test would mainly guard behaviour. Build a spider sticker with a seeded Random and assert that the rotate animator's values are the symmetric pair from the drawn amplitude, between 5 and 14 degrees. Assert also that the gravity offsets passed to the sticker equal getScreenValue of the inputs, for both getSticker overloads. This is a pure rename, so the existing visual output of the frame should be unchanged.